When two sibling classes are opened (so their members and sub-orgs are loaded) and then both are checked, the receiver picker miscounts the selected people. The result screen also lists entries already covered by a checked class. Members of a checked org should be covered by that org and not listed or counted again. The send should carry only the org codes, with no separate user ids.

In the result activity, the loop over the checked entries in resultTempReceiveOrgTreeList skips an entry only when its parent org code contains the code of the last kept org, orgParent. That has two faults. First, it is a substring test, so an org code "12" also matches a parent code "123". Second, it only remembers the most recent org. The list is sorted by parent org code, so with two sibling classes both checked, the children of the first class may come after the second class has replaced orgParent. Those children then fail the test and get listed.

I will replace that check with a direct lookup. For each entry, I find its exact parent org code in the list and check whether that org is itself checked. That removes both the dependence on order and the substring matching. The same bad check appears in the picker's count in NoticeChooseReceiverActivity and in the org detail activity. So I'll put the lookup in a shared static helper on NoticeChooseReceiverOrgDetailActivity and call it from all three places.

One limit remains: the lookup covers only the direct parent. That is probably enough when a checked org's loaded children are marked as checked too, but it still needs a look.

A test should open both classes, go back, check both, and assert three things: the picker shows 已选择6人, the result shows "软件工程1班,网络工程1班等6人", and the saved notice carries only the two org codes and an empty user list.